The home screen's premium purchase check calls navigation methods with ad hoc names (add, replace) that don't match the shared navigation provider used by the other screens. Its params map also can't hold null values such as a missing room id. It should route like every other caller.

Today PurchaseCheckCallback takes a HashMap<String, Any> and routes in two ways. When the purchase is null, or TimeUtils.getRemainingTime finds no remaining time, it calls navigationProvider.add(params). Otherwise it sets boughtState to "ALREADY_BOUGHT" and calls replace(R.id.fragment_container, params). The all-games navigator and the coin observers call the same two destinations under other names: navigate, replaceFragment, openGameScreen. I'm moving them all onto showConsumeCoinFragment and showGameFragment. So this callback uses those two as well, and a fix to one name isn't needed per caller.

I'm widening params to Any? because the observers now build hashMapOf<String, Any?>, with values like voiceChatRoomId that can be null. The callers that construct this callback probably need a look so their maps match. The order stays the same: boughtState is written before navigation. A test should pin the three branches: null purchase, expired purchase and valid purchase. It should check the target chosen and that the ref reads "ALREADY_BOUGHT" when the game screen opens.